The Robolectric screen tests share static app state, such as the settings singleton and the DataManager metadata. They also each hand-roll how they follow a started activity or wait on the main looper. MenuListActivityTest never resets that state, so its results can depend on which tests ran before it. Every test should start from a clean app, and the tests should follow screen transitions the same way.

Today MenuListActivityTest has no setup or teardown. openingMovieReturnsToTheMenu clicks the movie button, pops the started intent with getNextStartedActivity, checks its request_code is 1, then builds OpeningMovieActivity from that intent by hand. Other suites do their own cleanup. SettingsActivityTest resets ScenarioSettings fields one by one, and InfoPagesTest clears DataManager and has a private classOf helper plus a looper-idling loop. Static singletons outlive a test, so a menu test running after one that changed settings or metadata can see leftovers. I'm moving all of this into the shared AppDriver helper: resetApp for a full reset, next(activity) to build whatever the activity just started, and waitFor for polling.

In the menu test I add a @Before that calls AppDriver.resetApp(). The production-settings checks in A9 then hold no matter the test order. In the movie test I read the intent with peekNextStartedActivity instead of getNextStartedActivity. Popping it would leave nothing for AppDriver.next(menu) to consume, so the request_code assertion must peek. next can throw, so the test now declares throws Exception. The rest of the test should still pin down that the video prepares, plays, and that finishing it returns to the menu.